The app has no series details screen. Opening a series should show its info, its seasons and the open season's episodes once they load, with a retry after a failure. It should also offer continue and favorite buttons, a season picker and related items. The series details code refers to icon, arrangement, list-state and mutable-state types, and to a row that shows an item's facts as chips followed by its rating. The shared UI helpers do not provide these yet, so the series screen cannot be built on them. They need to exist so the screen can compile and render.

Today this helper file defines `IconGroup` as a bare object and offers small building blocks such as `FocusHandle`, `PaddingModifiers` and `iconButton`. The series details content expects richer types. It needs an icon-set base type that the default icons can be assigned to; the icon sources set `DEFAULT: IconSet = IconGroup`. It needs a concrete vector icon, since `play` will now build a `VectorIcon`. It also needs a list-state wrapper taking an index, an offset and a mask, and a mutable state the screen reads and writes through getValue and setValue. `SeriesScreen` wraps `mutableStateOf` in `MutableValue`, and `episodeList` takes a `ListState`.

I am going to make `IconGroup` extend a new open `IconSet` rather than change what `IconGroup` is, so existing references to `AppIcons.base` keep working. `VectorIcon`, `ListState` and `MutableValue` are thin subclasses of `IconImage`, `Painter` and `MutableState`. For that, `IconImage` and `Painter` must become open in the icon-source file. I give `ListState` the mask rule: when bit 2 is set, the offset becomes 0 and the item index is kept. That edge case matters because callers probably pass a default offset alongside the mask. `SpacingAlignment` wraps `ArrangementLambda` with a kind byte; its doc comment reads kind 5 as "at the start". The exact meaning of the other kinds still needs a look at `ArrangementLambda`.

I also add `metadataRow`. It lays out each detail as a `TagChip` with 10dp spacing, centered vertically, then a `RatingBadge` only when a rating is present. It uses `currentComposer` wrapped through `UiComposer.wrap`, so that import comes in. The details list is untyped, so every entry is cast to String. A test should pin down three things: a null rating draws no badge, mask bit 2 zeroes the offset, and `IconGroup` is still usable wherever an `IconSet` is expected.